BadgeViewModel still uses type-derived parameter names that say nothing about their role. publishResult and the adapter's click lambda take "jSONObject" for the tapped group, filterGroups takes "i, i2, i3", and setSelectedId takes "str". This makes the class harder to read and review, and it is part of a wider readability pass over nearby classes. The parameters should say what they hold. Behaviour must stay exactly as it is.

At present publishResult receives the tapped group row as "jSONObject" and passes it to groupsResponse.setValue. The lambda handed to SearchListAdapter in bindGroupList forwards the same value under the same name. filterGroups has the shape of a TextWatcher onTextChanged callback: the text "s", followed by three ints named i, i2 and i3. setSelectedId stores "str" into selectedId, and its doc says null clears the selection. None of these names tell a reader what the value means, so understanding the code means tracing the callers.

I will rename only. The JSON row becomes "group" in both publishResult and the lambda. The three ints become "start, before, count", which is the standard TextWatcher order. I am inferring that order from the method's shape, so I still need to confirm the caller passes the arguments in that order. The setSelectedId parameter becomes "selectedId", with the assignment written as this.selectedId so the field and parameter stay distinct. I rejected restructuring the lambda or touching the Intrinsics checks, because that is outside the scope of a rename. The checkNotNullParameter strings refer to "this$0" and "s", and neither of those is renamed, so no message text changes. Since these are parameter names, callers should compile unchanged. A test would only need to confirm that tapping a group still publishes that object to groupsResponse and that filtering before bindGroupList runs still does nothing.